Near midnight, adding the ticket booking block time to the current time wraps the result back to the start of the day. For example, 23:50 becomes 00:05, which the code treats as earlier than any train. The booking block should carry into the next day so late bookings are judged correctly.

In PlanMyTripBookTicketFragment, the current time string is parsed with simpleDateFormat into a Calendar. getNormalTicketBookingBlockTime() minutes are added, and the result is formatted and reparsed through the same format. That round trip drops whatever day the Calendar rolled into. So 23:50 plus 15 comes back as 00:05, which the existing comment itself describes as earlier than any train time. As a result, the effective deadline jumps back to the start of the day instead of moving past midnight.

I can use cal.getTime() directly so the day rollover is kept. 23:50 plus 15 then becomes later than any train time on the original day, and that refuses the booking, which is the intended block. I also need to update the comment.

The train times newcurrenttime is compared against are probably parsed with the same pattern and so sit on the same base date. That deserves a look, because the comparison only makes sense if both sides share the same day reference. A test should pin down one case close to midnight that crosses into the next day and one ordinary daytime case.